In SMVLikeView's like animation, the random starting rotation only ever picks from the first four entries of the `num` array. If the array gets more angles, the extra ones are never used. If it gets fewer, the animation can crash. The pick should cover exactly the angles the array holds.

The enter animation set plays a rotation on the heart image using `num[new Random().nextInt(4)]`. The upper bound 4 is hardcoded and separate from the actual size of `num`. It only works while `num` has exactly four entries. With more, the later angles are silently unreachable. With fewer, `nextInt(4)` can produce an index past the end and throw `ArrayIndexOutOfBoundsException` during the tap animation.

The fix is to bound the random index by `num.length`, so the range always matches the array. An alternative is a separate size constant, but that keeps two values that can drift apart. Using the array's own length keeps everything in one place. An empty `num` would make `nextInt` throw, so `num` probably needs at least one entry. Creating a new `Random` on every call is wasteful but out of scope here.

A test should check that the chosen index stays within `0` to `num.length - 1` and that, over many runs, every angle is picked.